The app has two toast helpers, ToastUtil and ToastUtil2. The same icon-plus-message toast is called through one or the other depending on the screen, and some screens import both. Consolidate so every screen shows these messages through the single ToastUtil helper. That leaves one place to maintain and style toasts.

OfficeDetailsActivity shows a "请检查网络" toast through ToastUtil2.show(context, text, drawable, duration) when NetworkUtil reports no connection. The same four-argument call appears across other activities: MainActivity, NewsDetailsActivity, PersonInfoActivity and others. TaxNavigationActivity even imports both helpers. Having two near-identical utilities is the whole problem. I'm standardizing on ToastUtil because it already exists and some screens already use it. Its show must accept the same (Context, String, int, int) signature, so callers keep passing their own icon and duration, including the literal 0 used in NewsDetailsActivity. I still need to confirm that ToastUtil has that overload.

In this file the work is just switching the import and the one call site. The other activities need the same switch, and any screen that imports both helpers drops the ToastUtil2 import. Once no references remain, ToastUtil2 can probably be removed, but that should wait until a search of the whole project confirms nothing else uses it. Nothing here changes behavior beyond which helper renders the toast. A check should confirm that the offline path still shows the message with the chosen icon and that the project compiles without ToastUtil2 references.